Several screens build their rounded backgrounds through a helper with an unclear name, `d_2.f`, imported from a `com.google.gson.internal` package. Some callers pass named arguments whose names differ between call sites (`backgroundColor` in one place, `color` in another). Others pass positional numbers plus a trailing integer that marks which arguments take their defaults. The cart screen's delivery-progress card, complete-order button and loyalty-point card all rely on it. I want one clearly named, app-owned way to build these rounded, optionally bordered backgrounds, so call sites read plainly and stay out of a third-party internal package. Every background should look exactly as it does today.

In the cart fragment, `d_2.f` is called with `cornerRadius` and `backgroundColor` in four places. The delivery-progress root uses 8dp and white. The complete-order button uses 8dp and `ViewUtils.color()`. The loyalty-point root uses 8dp and white resolved from resources. The points badge uses 180dp and the primary colour, which is large enough to make it a pill. The trouble is the helper itself. Its name says nothing, it lives under `com.google.gson.internal`, and its parameters vary from caller to caller. Elsewhere it is called positionally with a trailing 23, 19 or 16, which a comment describes as the mask of defaulted arguments. Nobody can read those numbers at a glance, and they break silently if the parameter order ever shifts.

I'm moving every caller to `UiFactory.createRoundedDrawable` from `app.util`, with one consistent set of named parameters: `strokeWidth`, `strokeColor`, `radius` and `fillColor`. In this file that is a rename at each site plus swapping the import. I prefer this to keeping `d_2.f` and only normalising its argument names. The odd name and the foreign package are the core complaint, and a Kotlin function with real default values makes the bitmask disappear rather than merely hiding it.

The edge cases are in the other callers, and I have to keep them equivalent. The profile screen builds one drawable, assigns `cornerRadii` on it afterwards, and shares it across fields. So the return type must still expose `cornerRadii`, probably as a `GradientDrawable`. It also currently passes 0 for stroke width and radius, so the defaults need to mean no stroke and no radius. The stepper view still passes its four values positionally. That only works if the parameter order is stroke width, stroke colour, radius, fill colour, matching the old order once the mask is dropped. `CustomProgress` passes an ARGB value with 0xE6 alpha, so the fill colour must be applied as given rather than forced opaque. The stepper file also switches `getWord` to the `helpers` package, and I need to confirm that import resolves. Any remaining users of `d_2` in files I haven't touched yet still need to be found and moved over.

A test should build drawables through the new function and check a few things. With only `radius` and `fillColor`, it should produce that corner radius and colour with no stroke. Stroke width and colour should apply when given. Positional calls should bind in the stroke-width, stroke-colour, radius, fill order. And setting `cornerRadii` on the returned drawable afterwards should take effect.